LocationDetail's builder is referred to by an odd, unclear type name with a "$" in it, and that type has no clear definition alongside the class. Callers need a normal, properly defined builder for the class. Every object it builds must be validated before it is handed back.

Right now LocationDetail's package-private constructor and its static newBuilder(location, locationSrc) both use LocationDetail$Builder. The constructor copies location and locationSrc straight from that builder's fields, but nothing next to the class defines that type in a readable way. I want the builder nested inside LocationDetail as a static final class that implements Message.Builder. It gets package-visible location and locationSrc fields and a constructor that takes both. Nesting it keeps the constructor package-private and lets it read the fields directly. Its build() returns LocationDetail rather than Message, so callers don't need to cast. build() runs validate() before returning, so a null locationSrc, or one that LocationSrc doesn't contain, fails with "locationSrc is wrong".

PartnerAuditSupport, TimezoneDetail, UviDetail and UnbindResponse use the same "$Builder" form and need the same treatment. Any remaining references to the old name elsewhere in the project still need a look. A test should check that newBuilder(...).build() keeps both values and that a bad locationSrc throws IllegalArgumentException.